The Robolectric tests for the home, live, setting and on-demand channel areas each keep their own copies of the same small helpers. These cover getting the application, reading the next started activity and clearing the queue, unwrapping a pull-to-refresh list's header/footer adapter, simulating the end of a pull gesture, capturing the next toast, and counting backend requests by flag. The copies have already drifted apart; one adapter unwrap assumes a wrapper is always present. I want a single shared set of these steps, usable from every area's tests, so fixes land once and new tests stay short.

Right now TestUtil holds only waitFor, which runs the main looper until a condition holds or 5 s pass. Each area's support class layers its own helpers on top. HomeSupport and LiveTestSupport both define app(), nextStarted() and clearStarted() with identical bodies. HomeSupport also has pull() and probably toastAfter(). SettingTestSupport has its own app() and toastAfter(). DemandChannelsTest has requests(flag) and a rows(ListView) that casts straight to HeaderViewListAdapter, and it calls a Pull.pull from somewhere else. That is the same logic in three or four places, with small differences creeping in.

The fix is to move the general-purpose steps into TestUtil as public statics and have the area classes delegate to them or static-import them. I keep the area-specific helpers where they are: bundle(), the row-view lookup in HomeSupport, and press() for dialogs in setting. Those are tied to one screen's layout and have no business in a shared class. I'll also add lastRequest(flag) next to requests(flag), because checking the body of the most recent request with a given flag is the obvious next thing the backend log is needed for.

For rows I need a signature that serves a ListView, a GridView inside a pull-to-refresh wrapper, and the live area's list. AbsListView covers ListView and GridView, and getAdapter() on it can be cast to ListAdapter. I'll keep the defensive instanceof HeaderViewListAdapter check from the home and live versions, not DemandChannelsTest's unconditional cast, so a list without a header or footer returns its adapter as-is instead of throwing. HomeSupport.rows and LiveTestSupport.rows become one-line wrappers that find the refreshable view and hand it over. pull() keeps its reflection approach unchanged: set mCurrentMode, call setState with REFRESHING, then invoke mOnRefreshListener. That mirrors what the touch handling does at the end of a gesture, and driving real MotionEvents would be far more fragile.

Callers need updating. SettingTestSupport drops its duplicates and static-imports app and toastAfter. DemandChannelsTest switches to a wildcard static import of TestUtil and calls pull() instead of Pull.pull. The home and live supports lose their duplicated statics. Other test classes that called HomeSupport.app(), nextStarted() and the rest probably need their references adjusted too, and I'll check whether the separate Pull helper becomes unused. Toast imports and assertTrue move into TestUtil along with toastAfter.

No new behaviour is under test; the existing area tests are the check. They should still pass unchanged in intent. In particular, the on-demand pull-down test should still see querycolumninfo go up by exactly one and refreshing end. The rows helper should give the same wrapped adapter for lists that have a header or footer. clearStarted must still drain the started-activity queue before a test looks at what it launched next.